The view-binding class for the emotional condition screen keeps its four clickable views (back layout, qinggan, biaoqian and btn) in private fields named only by numeric resource IDs, such as view2131296392. Nobody reading the bind or unbind code can tell which field holds which view without tracing assignments by hand, and mistakes in unbind are easy to miss. I want these fields to have names that say which view they hold. Click handling, debouncing and listener cleanup should behave exactly as they do now. Only readability should change.

Right now the constructor looks up each clickable view with Utils.findRequiredView. It casts the view onto the target's field and stores the raw view in a private field. Then it attaches a DebouncingOnClickListener that forwards to the activity's onClick. There are four of these private fields, each named after a large integer, and unbind later clears each field's listener and nulls it. The integers mean nothing at the call site, so the only way to know that view2131297058 is the qinggan view is to find where it is assigned.

The need is purely about clarity. The comment above the fields already says they exist so unbind can detach listeners. That job is easier to check when unbind reads as "backLayout, qinggan, biaoqian, btn" rather than four near-identical numbers. I'll name each field after the target field it mirrors plus a View suffix: backLayoutView, qingganView, biaoqianView, btnView. The suffix keeps them from being confused with the typed fields on the activity, which share the base names. I'm not restructuring anything, for example collecting the views into an array or a loop in unbind. That would change the shape of the class for no behavioural gain and make the per-view listener code harder to match up.

The main risk is a rename that drifts. The field assigned from R.id.qinggan has to be the same one cleared in unbind, and likewise for the other three. I'll check every assignment in the constructor against the matching pair of lines in unbind. Order stays the same: clear the listener, then null the field. The earlier part of unbind is left as it is.

These fields are private, so nothing outside this class should refer to them by name. I'll still search the project for the old numeric names in case any reflection or other reference exists, though I expect none. The comments about the debouncing listener and about releasing the activity stay accurate and need no edits.

A test should bind the activity and confirm that clicking each of the four views still reaches onClick. It should then call unbind and confirm each view's click listener is cleared, so a click after unbind no longer reaches the activity. That pins down both the wiring and the cleanup under the new names.